The expert-creation screen no longer matches the shared form components and request model it relies on. The segmented phone/email switch, the user-role form field, the role-selection bottom sheet and the add-expert request body are all called with argument names they no longer accept, so the screen does not compile. Bring these call sites back in line with the current component and model signatures, so the screen builds and behaves exactly as before.

Today the screen passes selectedIndex to the segmented phone/email control, label-style value and itemColor to FormFieldItem for the user-role row, items to ListBottomSheet.newInstance, and firstName and lastName to AddExpertBody. The shared pieces these calls depend on have been standardised on other names. Other screens make the same alignment: FormFieldItem now takes title, subtitle and textColor, and disabled rows use enabled. Because the names no longer match, this activity fails to build.

I am only renaming arguments, not changing any values. The initial segment stays 1 for any login type other than LOGIN_TYPE_PHONE, and 0 otherwise. The role row still shows roleName or the "select" string, and it is black once a role is chosen and grey_medium before that. The bottom sheet still gets companyViewModel.listRoleState and the same title. AddExpertBody still gets selectedRole.firstName and selectedRole.lastName, now under firstname and lastname. I could add compatibility overloads on the components to keep the old names working. I prefer to move every caller to one set of names so there is a single spelling per parameter.

The else branch of the AddExpertBody construction also needs a look in case it passes names too. Any other callers of the segmented control or ListBottomSheet probably need the same update. Because firstname and lastname probably map to fields in the request, a test should check that both names still end up in the serialized body. It should also check that the login-type switch starts on the correct segment for phone and for email users.